The accounts screen is missing some archived-account conversions. Archived accounts still show a value converted into the main currency, but the rate table only covers the currencies of non-archived accounts. An archived account in a currency no active account uses gets no rate. The screen must also keep working when no budget settings have been saved yet, falling back to AMD. Rates should cover every account shown, archived or not.

Right now AccountsViewModel builds its currency set from input.accounts.filterNot { it.archived } plus every debt balance currency, then adds main. The summary builder still renders archived rows with a converted value. So an archived EUR account, with no active EUR account or EUR debt, has no entry in the table, and its conversion is missing. I'll build the set from all accounts and leave the dedupe-then-add-main step as it is. Trimming archived rows out of the summary is the other possible fix, but the rows are meant to stay visible with a converted value, so the table has to widen instead.

Separately, observeBudgetSettings now probably emits a nullable value. The debts, editor, feed and card view models all switch to safe calls, so here I read budgetSettings?.mainCurrency. A missing settings object then behaves exactly like an unset main currency and falls back to AMD. The Content field also takes the name mainCurrencyChosen, and the explanatory comment needs the new name too. It still compares the raw input against null, so an AMD fallback stays distinct from AMD the user picked. AccountsUiState and any screen reading the old field probably need updating as well. Tests should pin three cases. An archived-only currency gets a converted value. Null settings yield AMD with mainCurrencyChosen false. An explicit AMD setting yields true.